The cart screen's Compose code does not compile cleanly. The coupon entry bottom sheet uses Material3's ModalBottomSheet, which is still experimental and needs an explicit opt-in. The file also imports a toolbar it never uses. The cart module should build again without warnings.

EnterCouponBottomSheet wraps Material3's ModalBottomSheet, and that API is marked experimental. Calling it without an opt-in is probably what breaks the build here. The file already imports Icon, IconButton, MaterialTheme and ModalBottomSheet from material3, but nothing marks this composable as opting in. I'll put @OptIn(ExperimentalMaterial3Api::class) on EnterCouponBottomSheet itself, next to @Composable, and import the annotation class. I'm choosing a function-level annotation over a file-wide opt-in or a module compiler flag so the experimental use stays limited to the one place that needs it. Other composables in the file that call experimental APIs would need their own opt-in, so that still needs a check.

The UiToolbar import from the shared UI package looks unused in this file, so I'll drop it as cleanup. In the sibling cart file, the offer description helper and a UiText argument name are changing alongside this, so the whole module has to be rebuilt together. There's no behavior to unit test here. The real check is that the module compiles and that the coupon sheet still opens and closes as before.